FormSubmitClickListener no longer compiles against the current APIs. ComponentManager is now generic, so the bare type is rejected. The below-profile view's binding is now read as a property, so the getBinding() call fails. The listener should build again and keep hiding the below-profile view on the kind 0 back click.

The listener takes a raw ComponentManager, and for kind 0 it casts the target to NextGenSectionMenuView. It then hides belowProfileView through getBinding().root and invokes backClickListener. Since ComponentManager probably takes a type parameter now, a raw reference won't compile in Kotlin. I don't care about the specific parameter here, because the code only stores the target and casts it. So a star projection, ComponentManager<*>, fits better than picking a concrete type or adding a type parameter to the listener. The getter call should become the binding property. NextGenSectionMenuView's onSnapshotClick does the same thing in the opposite direction when it shows the view.

The behaviour stays the same. The cast still throws if a kind 0 target isn't a NextGenSectionMenuView. A test should check that a kind 0 click sets the below-profile root to GONE and fires backClickListener once.